The factory that builds the journey store hands it its fifth dependency as a journey cache. The journey store now takes secure storage in that position instead. Once the store's constructor changes, the factory must supply the matching type, or the wiring no longer compiles.

In the FeatureFactory case that builds JourneyStore, the code pulls the fifth provider and casts its result to JourneyCache before passing it as the last constructor argument. JourneyStore's constructor and its public cache field are switching to SecureStorage. That leaves the factory's cast and its cache.JourneyCache import pointing at a type the store no longer accepts. The smallest consistent fix is to cast providerFive's value to SecureStorage and import storage.SecureStorage in place of the journey cache import. The argument order and the other four dependencies stay as they are.

One thing still needs a look: whatever binds providerFive must actually produce a SecureStorage. If it does not, the cast fails at runtime instead of at compile time. I also need to check that nothing else in this factory still refers to JourneyCache. A test should build the journey store through the factory and confirm its cache field holds the SecureStorage instance the provider supplies.